The always-on display tests are doing two jobs at once. They step through every screen that SelectedFragment can pick, the two digital clocks ("1" and "11") included, and check digital-only extras such as fontdigital and SelectedClock. The digital clocks are meant to belong to the shorter tests. Meanwhile nothing checks what happens when the screen turns off while a display is already up. The display tests should cover only the image, theme, analog, my-face and my-theme screens. They should also confirm that a second screen-off closes the display already shown, so exactly one display remains.

Right now KINDS lists seven SelectedFragment/SelectedClock pairs, with SCREENS giving the matching activity for each. Entries 0 and 1 are the digital clocks "1" and "11", and both map to ShowDigitalFg. Because of that, the screen-off test carries digital-specific checks. It asserts that fontdigital is true only for "11". It checks SelectedClock for k < 2, SelectedPosition for k == 2 and SelectedTheme for k == 3. The tap test and the notification-icon test both start their loops at k = 1, which skips "1" but still runs "11" through ShowDigitalFg.

The digital clocks are meant to be the short tests' own, so I want them out of this class completely. That means dropping both pairs and both ShowDigitalFg entries, leaving five kinds: image "2", theme "3" with R.drawable.theme2, analog "4", my-face "5" and my-theme "6". SCREENS lines up as ShowImageFg, EditTheme, ShowAnalogFg, EditMyFaceClock, EditMyTheme. I'll put a note in the comment so nobody adds the digital pairs back here. I considered keeping them and only skipping them in the loops, but that is what the k = 1 start already does for "1", and it is fragile: any index shift silently changes which screens get covered.

Removing two entries moves every index down by two, and the index-keyed assertions have to follow. SelectedPosition now belongs to k == 0 (image) and SelectedTheme to k == 1 (theme). The SelectedClock check for k < 2 goes away with its screens, and so does the fontdigital assertion, since no remaining kind is "11". The tap and icon loops should now start at k = 0. Otherwise they would skip ShowImageFg, which is real coverage and not a digital clock. The brightness and showamoldlv checks that run for every kind stay the same.

In displayStartsOnlyInItsModePowerStateAndAboveTheBatteryValue, the opening check is just assertNotNull(screenOff()). It proves a display starts but says nothing about what happens when screen-offs repeat. I'll show the intent from one screen-off, then show the intent from a second one. The first activity should be finishing and the second should not, which pins down that one display stays. After that, the mode, power and battery checks proceed as before. I need to make sure assertTrue and assertFalse are imported, and check whether assertNotNull is still used anywhere in the file.

One thing to watch is the order of show() and the second screenOff(). The first display has to be fully shown before the second screen-off fires, or isFinishing on it means nothing. I also want the later pref changes to the display key to run against whatever state that second display leaves behind. The existing null checks there should still hold, but I'll confirm them when the test runs.

In the end the tests should establish three things. Every non-digital kind opens its own screen with the right brightness, and the image and theme kinds with the right position or theme extra. Taps and notification icons behave per setting on all five screens, image included. And a repeated screen-off replaces the earlier display without stacking a second one.